The model-view setter on BasicGLProgram takes scale, rotation and a single translation. That doesn't match how callers place quads on screen, which needs a separate horizontal and vertical offset. The setter should accept scale, an x offset, a y offset and the two flip flags, so positioning is expressed directly.

Right now setModelView takes scale, rot, tx, flipX and flipY, binds mGlProgram, and forwards them unchanged to GLProgram.setUniformMatrix at mModelViewMatrixLoc. Its comment says this class does not interpret them. Because the values pass straight through, the meaning of the second and third floats is really owned by setUniformMatrix. I'm renaming them to xOffset and yOffset so this wrapper states the intent: a two-axis placement instead of a rotation plus one translation. I'm keeping the same arity and types rather than adding an overload, so the signature stays identical and existing calls still compile. That means any caller that currently passes a rotation as the second argument will silently be misread.

So every caller of setModelView needs a look to make sure it passes offsets in that position. So does setUniformMatrix, to confirm it treats its second and third floats as x and y offsets. The comment also needs updating to list scale, offset and flip. A test should check that a nonzero y offset moves the quad vertically and that the flip flags still mirror it.